The review trade screen hosts its description section and its recommendation content through one content lambda class, but nothing comparable exists for the category selector or for the list of not-recommended reasons. Those two sections need to be passed around and invoked as composable content in the same way, each with its own inputs: the chosen category, the list to pick from, a selection callback, an on/off flag and a modifier for one; the flag, the chosen reason, a callback, the reason options and a modifier for the other. Both must draw correctly wherever the screen invokes them.

Today ReviewTradeSectionContent implements Function2 and holds model, reason, onChange, style and kind. Its invoke switches on kind. The kind 0 branch unboxes o2 as an Integer and calls ReviewTradeDescriptionComposablesKt.ReviewTradeDescriptionSection. Every other kind falls to the default branch, which does the same unboxing and calls ReviewTradeRecommendationKt.RecommendationContent. Both pass h2_2.B(1) as the changed flags and return r0_2.a. The only constructor sets reason, onChange and style, and presumably model and kind too, so the class can only ever draw those two sections.

The category selector and the not-recommended reasons take different inputs. ReviewTradeComponentsKt.CategorySelector wants a ReviewTelroTro, a List, the callback, a boolean and a modifier. ReviewTradeRecommendationKt.NotRecommendedReasons wants the boolean, a ReviewTradeNotRecommendedReason, the callback, a ReasonOptions and a modifier. I could write a separate Function2 class for each. But the existing class already uses kind to dispatch between sections, and the review card content lambda elsewhere is being built the same way, with generic slots cast per kind. So I extend this class instead. I add four final fields: subject and extra typed as Object, a boolean flag, and a modifier of type s1.s_2. Then I add two constructors. One fixes kind at 2 and stores the category and list. The other fixes kind at 3 and stores the reason and options. onChange is reused as the callback in both.

Because every field is final, each constructor has to assign all of them. The existing one gets subject, extra and modifier set to null and flag set to false. The two new ones null out model, reason and style. Each new constructor also takes a trailing int that nothing reads. I keep it so the signatures match how callers probably build these objects. I also extend the class comment to say which constructor yields which kind and that subject and extra change type with the kind.

In invoke, cases 2 and 3 cast subject and extra back to the types their constructor stored and cast o to the composer. They always pass h2_2.B(1) as changed, like the older branches. Unlike those branches, they never read o2. The existing comment still says every branch casts o2, and that is no longer true for these two kinds. The new branches return mm0.r0_2.a, while the file imports app.room.result.r0_2. I still need to confirm that both name the same Unit-like singleton before relying on it.

One edge case follows from this design. The casts hold only when an object is built through the matching constructor. There is no setter and kind is final, so in practice the types stay paired. Still, a kind 2 object built any other way would throw ClassCastException. I note that in a comment on case 3. The local names reason and extra inside the new case blocks shadow the fields. They sit in their own braces, so I'll check this compiles cleanly and doesn't confuse anyone reading the code.

Call sites need updating too: the screen or section composables that draw the category selector and reasons should now construct these lambdas. A test should check four things. Building with the category constructor and invoking calls CategorySelector with exactly the stored category, list, callback, flag and modifier. The reason constructor does the same for NotRecommendedReasons. Kinds 2 and 3 do not throw when o2 is null. The description and recommendation paths behave as they did before.